Sorting service messages whose Date is missing or unparsable gives inconsistent order and can make sorting fail, because such a message compares as "less than" no matter which side it is on. Messages without a valid date should sort consistently before dated ones.

The catch block in compareTo returns -1 whenever anything goes wrong, and its comment says a bad date on either side makes this object sort first. That breaks the comparator contract. If only o.Date is bad, this message still claims to come first, so the bad date is on the wrong side. If both are bad, a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric, and a sort like TimSort can throw "Comparison method violates its general contract" or give an order that changes from run to run.

Inside the catch I don't know which side failed, so I parse each date on its own with a small helper that returns null on failure. Then both null gives 0, only this one null gives -1, and only the other null gives 1. That keeps the intended "missing dates first" rule and makes it symmetric. The helper uses ISO_DATE_TIME, so I still need to check that this matches the parsing in the try block and that the java.time imports exist. Tests should cover null against a valid date in both directions, two nulls returning 0, and sorting a mixed list without an exception, with undated messages first.